LoginPresenter does not read as ordinary Guava and RxJava code. It imports `com.google.a.a.a` and `rx.c_2` and chains calls like `.a(...)`, `.b(...)` and `.d(...)`. It is unclear what these names refer to, and they probably do not resolve against the published libraries. The presenter should use the standard null check and the standard Observable operators by their real names, as the other presenters are being updated to do. Login behaviour must stay exactly the same: same thread handling, same code-1 check, same error mapping, same observer.

Today the constructor stores the view through `a.a(view)` and then calls `setPresenter(this)`. `login` builds the request from `UCardParamsHelper.getLoginMap` and then chains several single-letter calls. The first applies `RxUtils.handleRxThread()` and the second takes a `Func1<UserModel, c_2<UserModel>>`. That function passes the model through on code 1. On any other code it builds `c_2.a(new ServerException(100002, userModel.msg))`. After that, `.d(new HttpExceptionFunc())` runs, and `.b(new MyObserver())` subscribes.

Reading these by role, they are clearly the operators `compose`, `flatMap`, `onErrorResumeNext` and `subscribe`. `c_2` is `Observable`, `c_2.a` is `Observable.error`, and `a.a` is `Preconditions.checkNotNull`. The opaque names are the whole problem, since the logic itself is sound in shape. So I rename only and keep every argument as it is. I also keep the `Func1` import, which is already the real one. The UserInfo, User and UCard presenters get the identical treatment, so all presenters end up consistent. Anything else in the project still using these short names needs a look as well.

One thing I leave alone on purpose: this presenter sends 100002 in place of the server code. The sibling presenters pass `model.code` through instead. Changing that is a separate behavioural decision and may deserve its own follow-up. `MyObserver` also stays raw here, with `onSuccess(Object)`.

A test should pin down three things. A code-1 response reaches `onSuccess` with the same `UserModel`. Any other code reaches the error path as a `ServerException` carrying 100002 and the server's `msg`. Finally, constructing the presenter with a null view fails immediately, with `setPresenter` never called.